The test helpers each carry their own copy of the same view-tree walk. TrainSteps.findList, Ui, ExamRun and AppRun.hasText all recurse through ViewGroups by hand. These copies can drift apart. The wanted outcome is one shared walker that every test helper uses, so searching a view tree works the same way everywhere.

Today findList in TrainSteps walks the tree by hand. It returns the view if it is a RecyclerView. Otherwise, for a ViewGroup, it recurses over the children in order and returns the first match, or null. Ui has its own find/collect pair, and ExamRun has a views/collect pair that skips views that are not VISIBLE. AppRun.hasText has a further recursive copy. I am moving the walk into AppRun as find, plus findVisible for the pruned variant. Each caller then reuses it instead of keeping its own copy.

For findList I call AppRun.find with an instanceof RecyclerView test and take the first element, or null if the list is empty. The walk is depth-first, in tree order, with the root included, so the "first list" stays the same as before. The difference is that find collects every match instead of stopping early. That costs little for a popup's tree. Visibility is not a condition here, so find is the right call, not findVisible. The ViewGroup import then goes unused. Existing popup tests that use findList should pin down that the same list is still found.